The workflow document resource no longer compiles against the current signatures of the code it calls. Loading automatic signature positions during PDF upload can now fail with a DAO error that nothing handles. The template-document update and the form lookup declare different failures than the handlers expect. Each failure should still reach the client as a clear REST error, or be logged, as before.

Both PDF upload handlers wrap their work in a try that turns parsing failures and `PdfException` into `RestException`s. Something inside those blocks now reads the automatic signature positions and probably throws `DaoException`, which is not caught. I will add a `DaoException` branch to each, throwing `RestException` with "Cannot load the automatic signature positions". That matches the style of the existing branches and keeps the cause. Declaring the exception further up would push a DAO type into the REST method signatures, so I will not do that. The template update around `WorkflDocumentDao2.updateDocument` catches `DatabaseException`. The DAO probably declares `IOException` now, so I will catch that and keep the same `serverErrorWithCause` message.

In the block that adds the form and the form instance to the document map, the multi-catch lists `SQLException | ServiceException | DaoException`. If `formService.getForm` and `getDetails` no longer throw `ServiceException`, the compiler rejects that alternative as unreachable. I will drop it and keep the warning-only behaviour, so a missing form still does not break the response. I still need to check that no other call in those try blocks relies on the removed types. A test should check that a failing signature-position load during upload gives the new REST error message. It should also check that a failing template update still returns a server error.